On the route planning screen, a location result that failed because of a network problem or unmet positioning criteria is treated as a real fix. The map centres on bogus coordinates and location updates stop, so the route is planned from the wrong place. Also, the route search object is not released when the screen is closed. Only genuine fixes should be used, and leaving the screen should release all map resources.

Right now the location callback checks only `getLocType() != BDLocation.TypeServerError`. Any other result type gets through: it copies latitude and longitude into `mCurrentLat`/`mCurrentLon`, builds `MyLocationData`, may animate the map and call `showRoutePlan()`, and then calls `stopLocation()`. The Baidu SDK also reports `TypeNetWorkException` and `TypeCriteriaException` as failures, and those pass the check today. The map ends up on meaningless coordinates and no retry happens. I'll exclude those two types as well, matching how server errors are handled, so location keeps running and a later good result can still arrive. I'll update the comment to match. A whitelist of success types would be stricter, but it is a larger change to behaviour, so I'm only extending the existing exclusion.

In the destroy path, `MyLocation` stops and the map is torn down, but `mSearch` is never destroyed. I'll call `mSearch.destroy()` next to the other teardown. Tests should check three things: a network-exception or criteria-exception result leaves location running and does not update the map, a normal fix still stops location, and destroying the screen releases `mSearch`.